The report activity (EvvaRiaActivity) loads the avatar for the composed share image through Glide, but it depends on opaque types. These are h0_2, ImageTarget and ImageTransition from imports like target and transition, and they do not match Glide's public API. The code is hard to read and may not build against the real library. The activity should use Glide's standard rounded-corner transformation and target/transition types, with the same behaviour.

The activity loads the user's image at 100x100, applies a bitmap transform built from h0_2(50), and hands the result to an anonymous ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition and stores the drawable in reportImage for the share image. The comment says clearing leaves the last drawable in place. None of h0_2, target.ImageTarget or transition.ImageTransition says what it is. Other files in the project are moving from names like re.h0_2 and e_2 to RxJava's Scheduler and NonNull. This file should get the same treatment using Glide's own RoundedCorners, CustomTarget and Transition.

I keep the argument of 50 and the 100x100 override unchanged. Only the types change, so the load request and the reportImage assignment stay the same. CustomTarget requires onLoadCleared. I still need to check that the existing override of it fits that signature and still does not null out reportImage. A build is the main check. A test could confirm that reportImage is set after a successful load and is kept after the target is cleared.